The test that switches a user's area back and forth passes even if the switch does nothing. It only checks that the switch page redirects to the frame. Switching should really move the session between the user's own area and its upgrade area, and the menus shown should follow. Province-only menus of module AA should appear after the switch and go away after switching back. This matters for an ordinary user and for admin, who starts at the whole province.

Today `areaIsSwitchedBackAndForth` logs in as user01 and calls `userinfo.changearea.do` twice. Each time it asserts the `top.location = 'frame.frame.do?menu_type=01'` script, and after both calls it checks once that the top frame still has the 经营分析 link. Nothing shows that the area changed, so a switch that only redirects would pass. What can be observed is the menu set. Menus of module AA are meant only for a user of the whole province, with area and city -1. So I'll add a small helper, `provinceMenus`, that fetches `frame.menu01.do?module_id=AA&menu_type=AA`, and use 全省汇总 as the marker. For user01 the test should first confirm the top frame offers the `userinfo.changearea.do` link. Then the marker should be absent, present after one switch, and absent again after the second switch.

The other direction matters too, because the switch probably has to handle a user already at the province level. admin starts there, so its top frame should contain `openMenu('AA'`. After one switch to its upgrade area, that entry should disappear while 系统管理 stays. After switching back, both should be there. I'll pass the page text as the message of admin's `assertFalse` so a failure shows what was rendered. If these checks fail, the area-switch handler or the menu filtering by area probably still needs a look.